Some screens need to stop the device from rotating for a while and then let it rotate freely again. Today the UI helpers give no simple way to hold whatever orientation is current. Without that, a rotation in the middle of such a moment can break overlays that were placed for the old orientation.

The display helper class today converts units with dip2px against the display density. Nothing shared holds the activity in its current orientation. The guide overlay is probably a case that needs it: GuideView works out its translations from the anchor's window location once, when it is shown, so a turn while it is up would leave it misplaced. I add a static helper that takes the Activity and a boolean. When locking, it requests SCREEN_ORIENTATION_LOCKED. That holds whatever orientation is current, so I don't have to read the display rotation and map it to portrait or landscape myself, including the reverse variants.

Releasing sets SCREEN_ORIENTATION_UNSPECIFIED, and that needs care. LiveFullScreenListener requests explicit LANDSCAPE or PORTRAIT, and an unlock would wipe that out. Callers on the player screen have to take this into account. LOCKED also needs API 18, so the minSdk still needs a look. The callers themselves are wired up elsewhere. A test should check that true requests LOCKED and false requests UNSPECIFIED on the activity.